The playlist screen loads its video list on the UI thread. Fetching the list from the server blocks the interface while the request runs, and on newer Android versions a network call there fails outright. When the request throws, the screen shows no error, so the user sees nothing. When there is no connection, pull-to-refresh shows the network toast but the refresh spinner never stops. The list should load in the background and appear when it is ready. Any failure should show as a failed load, and the spinner should stop when there is no network.

The handler is built on the main thread, so everything it handles runs on the UI thread. Message 1 calls loadData directly in the handler, which means the network request runs on the UI thread. Inside loadData, the success path does not queue message 2. It calls handler.handleMessage(msg) directly, so dataSuccess runs at once on whatever thread called it, and removeCallbacksAndMessages cannot cancel it. A null result sends message 3. The catch block only prints the stack trace, so an exception produces no error for the user. In the refresh listener, an empty network type sends only message 5, the toast, and never message 0, which is what calls onRefreshComplete.

My fix is for message 1 to start a plain new Thread that runs loadData. Once the request is off the UI thread, the direct handleMessage call becomes a real bug, because dataSuccess would touch views from a background thread. So that call has to become sendMessage, which posts the result back through the queue to the UI thread. This also makes it cancellable again. In the catch block I'll send message 3 so exceptions are treated like a null result. I considered an AsyncTask or an executor, but the code already routes everything through handler message codes, so a thread that replies through the handler changes the least. The outer catch around loadData inside the new thread stays as a backstop. In the no-network branch I'll send 0 before 5, so the spinner stops and the toast shows.

Edge cases: if the activity finishes while the thread is still running, the reply lands in the queue, and removeCallbacksAndMessages can drop it, but only if it is called after the post. Each refresh starts another thread, so overlapping refreshes are probably possible. The handler's comment should be updated to say message 1 now starts a thread. Tests should check three things: dataSuccess runs on the main looper, an exception thrown in the request leads to message 3, and the refresh completes when there is no network.